When the network is down and a user taps the report button on the breaking-news list or on their own reports list, the forbid-state check fails. The button then stays dead, so the user cannot report even after the connection returns. The button should work again after a failed check.

In BrokeNewsListActivity, a tap on iv_broke calls getForbidState() and then sets the button unclickable. This stops repeated taps from starting several requests or opening the form twice. Only the success-style callbacks set it clickable again, for example onNull after it starts CreateBrokeNewsActivity. When the request fails, onResultError and onNetError run only their default behaviour, and the button stays disabled for the rest of the activity's life. MyBrokeNewsListActivity has the same gap. I keep the disable-on-tap guard and override onResultError and onNetError in both callbacks. Each override calls super first, so any existing error handling still runs, and then re-enables iv_broke. I also update the comment so it says that every callback re-enables the button.

The test logs in and opens 突发现场, then stops the server. It taps the list's report button and waits until it is clickable again. It does the same from the mine list through right_txt. After the server restarts, one more tap on the mine list's button must open CreateBrokeNewsActivity.